The splash screen code in SplashActivity is harder to read than it needs to be. The layout parameters for the ad view have an unclear, misspelled name, and the key handler copies its parameter into a pointless extra local. These should be tidied so the code says what it does, with no change in behaviour.

When the ad is ready, the callback builds FrameLayout.LayoutParams sized to screenWidth by screenHeight, sets the gravity to BOTTOM, and passes them to addContentView with adView. The variable holding these is called cententionLp, a name whose meaning is unclear and which says nothing about its role. I'll rename it adLayoutParams. It is local to that callback, so nothing else refers to it. In onKeyDown, keyCode is copied into keyCode1, and that copy is used both for the switch and for the call to super.onKeyDown. The copy adds nothing, so I'll switch on keyCode directly and pass it straight to super.

This is purely a cleanup. The ad view gets the same size and bottom gravity. Back and Home still fall through to return true, and every other key still goes to super.onKeyDown with the same arguments. No other code depends on these locals. A test, if any, would only need to check that Back and Home are still consumed and the ad view is still added at full-screen size.